In the native banner view and the native ads dialog, the field that holds the loaded `NativeAd` is named `adView`. The layout binding also has a view called `adView`, so readers mistake the ad object for the view. Rename the field to describe what it actually holds. Behaviour must not change.

In `NativeBannerView` the private field `adView: NativeAd?` is assigned inside the `forNativeAd` callback. It is passed on through `binding.adView.setNativeAd(nativeAd)`, and `destroy()` calls `adView?.destroy()` on the lifecycle ON_DESTROY event. So the file has two things called `adView`: the field holding the ad data, and the binding's view. They look interchangeable but are not. The right name is `nativeAd`, which matches the `NativeAd` type and the lambda parameter the callback already uses. Because the lambda parameter shadows the field, the assignment has to be written as `this.nativeAd = nativeAd`, or it would try to reassign the read-only parameter and not compile.

`NativeAdsDialogFragment` has the same field naming and the same pattern, with `onDestroyView` destroying it, so I rename it there too for consistency. Both fields are private, so no other code should break. There is no behaviour to test beyond checking that the ad is still destroyed on teardown.